HotelPreBookParam does not compile. It imports and uses HotelDetailPriceResult$Room and HotelDetailPriceResult$Vendor as if they were top-level classes. The hotel pre-booking parameter has to build again so the booking flow works. It should still accept a detail result, a chosen room, stay dates and room and vendor indexes, and build the request the same way.

Today the file imports com.solronex.model.response.hotel.HotelDetailPriceResult$Room and $Vendor. It also names those types in the constructor signature and in the vendor local. The javac dollar form only works if a top-level class is literally named that way. These look like nested classes of HotelDetailPriceResult, and the flight result classes are moving to the same dotted nested style. So the references should be HotelDetailPriceResult.Room and HotelDetailPriceResult.Vendor. I'll rewrite both imports and the two uses. I won't rename the nested types or add wrapper classes, because the model is already structured as nested classes and only the references are wrong. Behaviour stays the same. The constructor still fetches room.vendors.get(vendorIndex), which throws for a bad index, as its doc comment says. It still fills userName only when UserSession reports a login.

I still need to confirm that HotelDetailPriceResult really declares public static nested Room and Vendor. Probably other callers, such as the hotel detail pages, use the same dollar form and need the same fix. The check is simple: the project compiles, and constructing HotelPreBookParam with a room and a valid vendor index picks that vendor.